Replies cannot be listed for a whole file when no CommentId is given. Comment IDs like "YzE" are also not percent-encoded for URLs, so path and query values can come out wrong. Replies should be readable with or without a CommentId, and every id and query value should be properly URL-encoded.

Right now createRequest always builds the path from spec.entity, so a Replies query with only a FileId still aims at the replies resource. That needs a CommentId that is not there. For that case the listing is meant to go through the comments endpoint with fields=comments(id,replies(...)) and take each comment's replies. So I pick "comments" as the path whenever spec.fields starts with "comments(". I use that prefix, not a check on the entity name, because the fields string already records that the request is going through comments. Any other table keeps its own path. The handler side also has to change: RequestFactory must take the deeper repeat path as the one holding rows.

The other problem is ValueEscaper.escape, which I use for both the id segment and the query values. Judging by its use, it is probably not a real URL percent-encoder. I switch both places to a UTF-8 encoder with spaces as %20, and replaceParameter should use it too. Tests should check that a Replies query with FileId and CommentId = 'YzE' sends .../comments/c1/replies. That means the CommentId is translated before the request is built, and that step still needs a look. They should also check that a query with FileId alone sends .../comments? with fields=comments(id,replies(.